When a ride is published and the waiting-for-driver screen opens, a details response that comes back without a readable order only shows the "订单详情获取出错" toast. The loading dialog stays up and no countdown starts, so the passenger sees a spinner and no timer. The screen should handle this case the way it handles a failed request: dismiss the loading dialog and start the default five-minute countdown. Later checks that again find no order must not restart that countdown; the existing one should keep running.

In WaitOrderTakingActivity, the details callback has an else branch for a response that carries no usable order. Today that branch only toasts "订单详情获取出错". The onFailure path is the one that calls dismissLoading and sets remainingSeconds to 5 * 60 as the fallback, so an empty but successful response skips both. The fix is to have that else branch run onFailure(null) after the toast, reusing the fallback rather than copying it.

That exposes a second problem. The screen probably re-reads the details during the countdown (the test expects a check at 04:30). If each failure goes through onFailure, the countdown would snap back to five minutes every time. I'll use the serverDateSynced flag as a guard. onFailure returns early once it is set, and it sets the flag before seeding remainingSeconds. The flag's name suggests it also marks a server-synced start, so a countdown begun from real server data also won't be overwritten by a later failure, which seems right. dismissLoading still runs before the guard, so the dialog always closes.

The test publishes a ride and swaps the user/order/details.json route for one that returns an empty map. It waits for the toast and asserts loadingDialog is null. It then idles 31 seconds, resets ShadowToast and waits for the toast a second time, which proves the re-check ran and failed too. After one more second it asserts tv_time1:tv_time2 reads 04:2x and not 05:00 or 04:5x. The original route is restored in a finally block.